The host activity's selection callbacks have names that say nothing about what was picked. A tahsil arrives through onSelected2 and a district through onItemSelected. Two unrelated callbacks are both called onSelected: one for a village and one for a search result with a mobile number. Parameters are called poz. Some listener interfaces also misname their arguments: the region number is called reportNo, and the mobile number is called code.

Each callback and parameter should say what it carries, so a reader can follow the region → district → tahsil → village → result flow. Behaviour must not change.

Main2Activity implements one listener interface from each picker fragment. The district, tahsil, village, result and name fragments call back with a list index. The handler then reads that index from a static list: districts, tahsils, villages, searchResults or nameEntries. The method names grew without a plan. District picks come in through onItemSelected and tahsil picks through onSelected2. The village pick is onSelected(int), and the search-result pick is onSelected(int, String). Those last two are only told apart by their arity. The Javadoc on searchResults, nameType and villages already has to spell out "onSelected(int, String)" versus "onSelected(int)" to say which one it means, and that shows the names are not doing their job.

I'll rename each callback after the thing it delivers: onDistrictSelected, onTahsilSelected, onVillageSelected and onResultSelected. onRegionSelected, onTypeSelected and onNameSelected already read well, so only their parameters change. The parameters become position where the value is a list index. In the other cases they say what the number is: regionNo, type, searchType, mode. In onRegionSelected the local copy `int i = selected` adds nothing, so I'll switch on regionNo directly. regionId is still set to the string form of the same number.

I considered a single generic selection listener that takes a kind enum. That would force every fragment through one dispatch switch and change how the fragments are wired. It is much more than a naming fix. Keeping one small interface per fragment, each with a descriptive method name, fixes the readability problem and leaves the structure alone.

A Java rename of an interface method has to land in the interface, the call site and the implementer together. Otherwise Main2Activity stops compiling: either it no longer implements the interface, or an @Override no longer matches. So I'll update the interface and click handler in district2Fragment, tahsil2Fragment, village2Fragment and select3Fragment along with the activity. In name2Fragment and region2Fragment only the interface parameter names change (code becomes mobileNo, and reportNo becomes regionNo). I'll also fix the region2Fragment comments that call the card number a report number. I still need to search the project for any other implementer or caller of these interfaces. Probably Main2Activity is the only host, but a second activity or a test stub would break the same way.

The @Override annotations are useful here. Every renamed handler keeps one, so a missed rename on either side fails the build. It won't silently leave behind an orphan method that is never called. I also need to update the Javadoc references on the static fields to the new names, so the comments keep pointing at real methods. The handler bodies should stay the same apart from the variable name. They keep the same showProgress calls, the same getFirst/getSecond reads, and the same reportType and fromSearch branches. onTypeSelected keeps 1 for rb712, 2 for rb8a and anything else for M.

Since this is meant to be a pure rename, the main check is that the project compiles. Beyond that, a test can give each fragment a stub listener and simulate a row tap. It should assert that the expected new method receives the bound index, and that the mobile string built in select3Fragment reaches onResultSelected as its second argument. On the activity side, calling onRegionSelected with each value from 1 to 6 should still set regionId and the matching division names. A district, tahsil or village pick should still read the code from the same list position.